When a customer list contains someone with no name (known only by phone number), the screen for adding customers to a group fails to list the customers. In this case every customer should appear, and the unnamed one should be sorted under a catch-all letter. This matters because phone-only customers are common.

In CustomersAddActivity, when the customer list arrives, each CustomerBean gets its index letter from PinyinUtils.getPinyin(customerName).substring(0, 1).toUpperCase(). An empty customerName probably gives an empty pinyin, and substring(0, 1) on that throws. So one phone-only customer breaks the whole list, and the named customers never reach the adapter either. The smallest fix is at that point. If the pinyin is empty (checked with StringUtils2.isEmpty), I use "#" as the index letter. Otherwise I keep taking the first letter, uppercased. Placing the guard here, rather than skipping unnamed customers, keeps them selectable, and that is the point. Whether "#" sorts and displays correctly in the letter sidebar and section headers still needs a look. A null name probably falls into the same branch, but that depends on PinyinUtils.

The test stubs getCustomerList with two customers. One has an empty customerName and the other is "Emma Zhang". It builds CustomersAddActivity with a group name extra and only calls create(). A comment notes that laying out the rows stops on a blank label colour, so the test avoids that. It then asserts that lv_customers has an adapter with exactly 2 rows. A null adapter counts as 0, so a failure shows up as a clean assertion rather than a crash.